Screens in the meteorology section keep polling the server after the user leaves them. This happens both when backing out of the main screen and when moving from a history chart to its table. Those background requests waste data and battery, and they can pile up. Once a screen is left, its periodic refreshes should stop.

From what I can tell, each meteorology screen, MeteorologiaSbeem and the history screens listed in historias, starts a repeating refresh when it opens. Nothing ties that refresh to the screen's lifecycle, so the timer probably keeps firing its script requests after back() or after tapping botonTabla to open the table. The fix is to stop the polling when the screen goes away. That is better than guarding each tick with a check, because a guarded timer still lives on and leaks. The same fix probably applies to the air quality and water screens too. The water temperature poll should also send the hydraulic operation in its PATH header.

The test should open each screen and wait about a second. Then it records which script paths were requested, with the query dropped, and leaves by back or by tapping the table button. After everything is left, it waits a second so in-flight requests can land, then notes the request count. After about 5.5 more seconds, no previously polled script should have been requested again. Scripts that only the last table screen requests are fine to keep. I read server.requests under its lock when listing scripts because the server appends to it from another thread.